Several tests in the Me-tab suite fail or pass for the wrong reason. The assertions on refusal and error toasts (login refused, empty feedback, refused CD key, failed purchase check) never see the expected text, because the app shows its toasts with a custom layout rather than plain toast text. The tests that tap tiles in the Me grid's pager can also hit a tile on a page the user isn't looking at. The tests should read the message the user actually sees and tap the tile on the page actually on screen. When a wait times out, the failure should show the last toast.

Today the tests read toasts through ShadowToast.getTextOfLatestToast(). That works only for toasts whose text was set the standard way. The app's toasts go through ShowToast, which carries its own view with a TextView called tv_message, so the shadow's text is probably empty or null. The awaits in the login-refusal, CD-key and purchase-check tests would then never match and would just time out. The feedback test's assertEquals on "请填写反馈信息" would fail outright. So I want one small helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text of R.id.tv_message from the toast's view. Every toast assertion should go through that helper.

ShowToast also keeps a single static mToast. Robolectric builds a fresh application for each test, so a toast kept from an earlier test belongs to a stale application. The next test may then reuse it instead of creating a new one, and ShadowToast would not see it as the latest toast. Clearing ShowToast.mToast in the per-test setup, next to the other static resets like QuickClickUtils.cleanTime(), fixes that. The field has to be reachable from the test for this to work, which still needs a look on the ShowToast side.

The second problem is the daily grid's ViewPager. Each page reuses the same tile ids, fragment_me_daily_viewpager_item_tab1 through tab4, and the pager keeps neighbouring pages attached. So tap(index, id), which searches the whole activity, can pick a tile on the wrong page. feedbackIsSent calls setCurrentItem(1) with the default smooth scroll, and after one idle the pager may not have settled. refusedKeyGivesNoVip taps tab4 with no page chosen at all. There is a second risk: QuickClickUtils throttles fast clicks, so a click soon after the tab switch may be dropped. I'll write a helper that calls setCurrentItem(page, false) so there is no animation, idles the main looper, and calls QuickClickUtils.cleanTime(). It then finds the pager child whose getLeft() equals the pager's getScrollX(), which is the page on screen, and looks the id up only inside that child through the existing shown helper. If no child lines up, the helper throws, so a layout change shows up as a clear failure. The two tests then call performClick() on the tile it returns. Page 1 for feedback, where the first tile is feedback, and page 0 for the CD-key tile.

I could instead index into the pager's children by position. But the child order is not guaranteed to follow the page order, so comparing the left edge with the scroll offset is the safer test of what is visible. I could also keep the smooth scroll and idle longer. That ties the tests to animation timing, though, and gains nothing.

Finally, the await timeout message should include the last toast's text through the same helper. When the app shows some other error, for example a network message instead of error42, the failure report names it instead of just saying "timed out". The helper returns null when no toast was shown, so the message still builds in that case.

What the tests should pin down stays the same: the exact visible refusal text from the string resources (error42, cdkey_error, error45) or the literal feedback prompt. They still check that no VIP or login state changed, that no activity was started, and that no feedback was recorded. Only the way the text is read and the way the tile is reached change.